The HTTP layer hands callers responses typed as `h.p.a.j.d_2`, whose accessors have opaque names like `g()` and `a()`. Call sites are hard to read and easy to misuse. The helper methods in `HttpManager` (`executeSync`, `executeSyncWithClient`, `executeUpload`) should return the library's named response type, `com.lzy.okgo.model.Response`. Callers can then write `isSuccessful()` and `body()`, and results flow naturally into the callbacks.

Right now `executeSync`, `executeSyncWithClient` and `executeUpload` declare `d_2<BaseResp<Data>>` as their return type, and the file imports `h.p.a.j.d_2`. Everything downstream has to speak that type. `ResultCallback.handleResult` checks `g()` and reads `a()`. `SynChatHandler` checks `g()` on the results of `req.get()` and `req.post()`, and reads `a()` from the `req.get()` result. The model and presenter callbacks take `d_2` parameters, yet some of them already call `body()` and `getException()`. So `d_2` plays the same role as the library's `com.lzy.okgo.model.Response`, only under an unclear name.

My plan is to change the import and the three return types here to `Response<BaseResp<Data>>`. The method bodies, and the documented contract that any failure is rethrown as a bare RuntimeException, stay as they are. I could add a wrapper or adapter around `d_2`, but that would keep two names for one concept.

One edge case is `ResultCallback`: it already imports `okhttp3.Response`. That import has to go, and `convertResponse` must take a fully qualified `okhttp3.Response` so the two types don't clash. `TypedCallback`, `BaseReq` and the other callers still need a look to confirm they switch over together. A test should check that a successful sync call yields `isSuccessful()` true with a non-null `body()`, and that failures still throw.